The scroll-at-bottom binding can trigger itself over and over. Because the binding observes the at-bottom LiveData and recomputes on every change, writing the same value again keeps the loop running. The value should change only when the bottom state really changes, so screens such as the booking basket stay stable.

Right now updateScrollAtBottom always calls atBottom.setValue. For an ExtScrollView it passes the negation of its own canScrollDown check. For any other ScrollView it passes isShown combined with the inability to scroll down. LiveData notifies observers even when the new value equals the old one. The binding observes this LiveData and calls back in here on each change, so every set causes another call and another set. That is a feedback loop. It probably shows up as repeated rebinding and makes later UI steps flaky, for example the basket click that is expected to lead to the confirmation fragment.

I want to keep both branches as they are. I'll compute the result into a local boolean and call setValue only when it differs from getValue. Comparing with Boolean.valueOf(bottom).equals(...) also covers the initial null value, so the first computation is always published. I'm not changing the binding side, because an idempotent setter is the smallest fix. A test should click through the basket and wait for the confirmation fragment to appear.